The profile presenters still call old or unclear names: the profile source enum is referenced as `Source`, the refresh indicator is driven through `show`/`hide`, and titles go through `setTitle2`. These no longer match the APIs they rely on, so the profile screens need updating to the current names. The view, edit and create flows must keep behaving exactly as they do today.

ViewProfilePresenter asks userManager.getProfile for LOCAL, REMOTE and PHOTO data through an EnumSet of UserProfileRepository.Source. It hides the refresh indicator, sets the title with setTitle2, switches the buttons to child 0 and unlocks the drawer. The enum now appears to be FetchSource, the indicator layout uses startRefreshing/stopRefreshing, and the fragment exposes setTitle, so these calls have to follow. CreateProfilePresenter and EditProfilePresenter make the same kind of calls, so I rename them in step; a presenter left half-converted would not build. This is a straight rename. I keep the same three sources, the same title string and the same indicator state on bind. Wrapping the old names in adapters would only hide the mismatch. Anything that reads the set of sources probably needs a check to confirm it handles the renamed enum the same way.

A test should bind the view state and confirm several things: all three sources are requested, the indicator stops, the title is my_profile_title, child 0 is shown, and the drawer unlocks under MoonshotWithMenuActivity. Errors should still leave the form unchanged.